Liquidity structures can go through maker/checker, but nothing exercises that path end to end. A customer in a company with dual control should be able to change a pooling structure and get a "submitted for approval" message. They should see the pending change with its status and not be offered to check it themselves. A second user should then be able to approve it, after which the structure carries the change. Switching maker/checker on for the whole application must not alter what customers without dual control see. Today deleting a structure would still report a pending outcome for them.

The test application is built by copying the webapp and rewriting TurbineResources.properties to point at the test database, and nothing else is changed. Maker/checker therefore stays off for every test, and the approval path for liquidity structures never runs. To cover it I append makerchecker.enabled=true to the copied properties. The setting is global, so it reaches every test in the class. The intent is that it only has an effect for a customer whose company also has dual control, and I add a comment saying so.

That global switch is where the real bug shows up. In LiquidityPortletMC the success message after deleting a structure comes from MakerCheckerTools.getSuccessMessage(operation, makerCheckerEnabled), which looks only at the application flag. With the flag on, a company without dual control would get the "pending" wording even though its delete is probably applied at once. The existing delete test probably checks that message. I pass makerCheckerEnabled && CSFDualControlCheck.isDualControlEnabled(user) instead, which matches what the save path presumably decides. I still need to confirm that the modify path already applies the same combined condition. The new test relies on FEATURES_ACTION_OK_PENDING appearing on save, and the older tests rely on it not appearing.

Dual control belongs to the bank and lives in the company's OBJECTDATA, a serialized Hashtable in GTP_COMPANY. The bank's customer maintenance is not part of this setup, so the test cannot switch it on through the UI. The dualControl helper reads the blob for COMPANY_ID 2. It deserializes the blob, or starts an empty table if the column is null, puts dual_control = "01", and writes it back. It returns the original bytes so a finally block can restore them, even when they were null. The portal caches company details, so after each write I remove the COMPANY_DETAILS entries under both "2" and "DEMOCUST", as DBCompanyManager.clearCompanyObjectCache does. Otherwise the running server would keep the old settings. I still need to check that both keys are really the ones used. I also need to check that the test and the embedded server share the same ApplicationCache instance, since they run in the same JVM.

The maker and the checker must be different users, so logIn gains an overload that takes a username, and the existing logIn() delegates with "USER". The checker logs in as "CHECKER" with the same password. I still need to confirm that the seeded data has such a user in DEMOCUST with rights on liquidity structures.

The test renames POOLPAY's description from "Payroll pool" to "Salaries pool" and asserts the pending message built from FEATURES_POOLING_STRUCTURE and FEATURES_ACTION_SUBMIT. In the maker's grid it checks three things: the new description appears, the N002_AM status is shown, and no CHECK_FEATURES action is offered to the maker. The checker then opens CHECK_FEATURES. From the inputs after id="liqform" the test copies only option, featureid, token and tnxid, and posts them with operation=APPROVE_FEATURES. That posts the approval as the screen would, without replaying unrelated fields.

After approval the test asserts the FEATURES_ACTION_APPROVED message. The maker's grid must show "Salaries pool" with no pending status. The display view must show "Salaries pool" together with the untouched "Payroll funding", so the approval applies the change without losing the rest of the structure. Restoring the company data in finally keeps dual control from leaking into the other tests, which now run with the global flag on.